Several local names in CommonTools are vague or misleading. The status bar resource id sits in a variable called `x`, and the random UUID string is called `androidId`, which suggests a device identifier. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In CommonTools, the status bar height fallback looks up `status_bar_height` on `com.android.internal.R$dimen` by reflection. It parses the field value into an int named `x` and passes it to `getDimensionPixelSize`. That value is a resource id, not a height, so I'll call it `statusBarHeightId`. In `getUUID`, the local `androidId` actually holds `UUID.randomUUID().toString()`, a fresh random value on every call. The comment already says so, but the name invites someone to treat it as a stable device id. Renaming it to `uuid` removes that trap.

Both are local renames inside method bodies. The public signature of `getUUID`, the dash stripping, the upper-casing and the reflection calls all stay the same, so callers need nothing. The same cleanup covers the request constructors' `macc` parameters, the `boradcastIp` typo and GuideActivity's `positon` and `arg0`. No test is needed beyond checking that the project still compiles.